Several view models call the game interactor's screen flow through import aliases such as entryPoint, entryPointButtonText and observeTitle. These hide which function is really called and make search harder. Each caller should use the real function name so all call sites read and search the same.

GiftCardsViewModel imports getAnimationUrlForScreenFlow as entryPoint and calls gameInteractor.entryPoint(GameData.EntryPointScreen.GIFT_CARD), then reduces each emission into gameData. PrivilegesViewModel and PrivilegesHistoryViewModel do the same with their own aliases for PERSONAL_ACCOUNT. Each alias describes how that screen uses the result. That is why the same extension looks like three different functions, and a search for getAnimationUrlForScreenFlow finds only the import lines in these files, not the calls. I drop the `as` clause and call the function by its own name in all three files. Renaming the function itself would touch the interactor API, and the aliases disagree about what a better name would be anyway.

Behaviour does not change. The flow, the screen argument, the onEach reduce and the launchIn(viewModelScope) lifetime stay the same, so collection still ends when viewModelScope is cancelled. I still need to check that no other file in the project keeps one of these aliases. A test only needs to confirm that gameData, gameText and title update from emissions, as they did before.